Several job tests log the user out right after a screen finishes an action, then log in again. A backend reply from that screen can still be in flight or waiting on the main looper, and it can land after the logout and overwrite state. Tests need a way to wait until the backend and the main looper are quiet before going on. That makes these flows deterministic.

Right now the @After hook newProcess reaches into BackendServerManager's mClient by reflection. It polls the OkHttp dispatcher's runningCallsCount, sleeping 25 ms per round for at most 200 rounds, and only then resets the singletons. That handles the cross-test leak. It does nothing inside a test, though. It also never idles the Robolectric main looper, so a reply posted back to the main thread after the call finishes just sits there. In AccountJobTest and UserJobTest, a test that registers or changes a password and then calls AppHelper.logout() can have that pending reply run later and re-store login data. That corrupts the next login assertion.

I'll pull the wait out into a static settle() on JobBase that subclasses can call. It idles the main looper on each polling round, so callbacks that start further calls get drained too. After the loop it idles once more, to run replies that arrived at the end. newProcess calls settle() and then does the same reset work as before. Then I add settle() before each logout that follows an activity action in AccountJobTest and UserJobTest. A test should pin down that logging in again after logout gives exactly the user just logged in, with no stale reply reviving an earlier session.